Our JSON model classes, starting with CreditorInsuranceData, mark their field keys with an unclear annotation, w3.c_2, instead of Gson's standard key annotation. That makes the models hard to read and ties them to an opaque type. Use the standard Gson annotation throughout, keeping every JSON key exactly as it is.

CreditorInsuranceData maps five constructor properties to JSON keys through `@c_2`, imported from `w3`. Some keys differ from the property names, for example "creditor_insurance_eligibility" on `eligibility`, so the mapping carries meaning. `c_2` says nothing about what it is. I'll replace it with Gson's `SerializedName` and keep each string value character for character. The property types and nullability stay as they are, `@Parcelize` stays, and so does the `Parcelable` supertype. A rename inside `w3` would only swap one opaque name for another. Pointing straight at Gson's annotation makes the serializer contract obvious.

The same swap has to happen in every model that uses `c_2`. That includes files that reference it fully qualified as `@w3.c_2` rather than by import, and a KDoc comment that names `c_2` should be updated too. I still need to check whether anything else depends on `w3.c_2` before it can go. A test should round-trip CreditorInsuranceData through Gson and confirm that the snake_case keys still map to the renamed properties, and that null clients and null insuranceActionFunction survive the trip.